The alarm scheduling in the settings screen writes the daily repeat interval as a raw product, 24 * 60 * 60 * 1000, instead of using the platform's named daily interval. This matches a wider habit across the app of magic numbers, odd parameter names and awkward casts. The two sleeping-profile alarms, start and end, should use the platform's daily interval so the intent reads at a glance. The cancel routine's cast also needs tidying. Behaviour must stay exactly the same.

Both sleeping-profile alarms are scheduled with setRepeating on RTC_WAKEUP. The start alarm is set one minute before the chosen time, and the end alarm is set at the chosen minute. Each repeats every 24 * 60 * 60 * 1000 milliseconds. That value is one day, and AlarmManager already provides it as INTERVAL_DAY, so I swap in the constant in both places. The value does not change, and setRepeating still gets an exact repeat, so the firing times are the same. I am not switching to setInexactRepeating or any other scheduling call here. That would change how the alarms behave, and this pass is only meant to make the code read better.

In CancellingPreviousAlarmsAndNotifications, the NotificationManager cast wraps the getSystemService call in an extra pair of parentheses that adds nothing. I drop them and leave the rest of the method alone: cancelAll, the broadcast to SleepingAlaramStopServiceReceiver, and the code after it. The same cleanup is going into other classes too: named constants for ringer mode, tone volume and system-service keys, and clearer parameter names. So this file should match that style. There is no new logic to test. A check could confirm that the start and end alarms still get the same trigger times and a one-day repeat, and that cancelling still clears the notifications and sends the stop broadcast.